A village faction with more than one claimed centre only gets its first centre fixed on each auto-fix pass. Free recruits standing near the other centres are never put on the village team or counted as the faction's recruits. Every centre should be fixed in the same pass, and a test should prove that a recruit near a second centre is picked up.

In VillageAutoFixer, the interval check sits inside the loop over the faction's centres. It compares now against lastAutoFix + INTERVAL + autoFixOffset and then sets lastAutoFix = now. The first centre passes the check and stamps the time. Every later centre in the same loop then fails the check and is skipped. The next pass starts with the first centre again, so extra centres probably never get fixed at all. I am moving the check and the stamp out of the loop so they run once per faction, and then calling fixCenter for every centre. Keeping a timestamp per centre would also work, but the faction only stores one lastAutoFix. The rule is meant to throttle the faction, not each centre.

In RecruitVillageEventsTest, I add a second centre to additionalCenters at (100, 64, -100) and a free recruit near it. After the server tick, that recruit should be on the "oakvale" team, and f.recruits should hold both free recruits. The recruit at (100, 100) must still stay unassigned, and the owned one too. The village group found near f.center should still contain only the recruit near that centre. That pins down that each centre keeps its own group while the faction's recruit set covers all of its centres.